Our data-binding implementation classes set TextView text through `coil.util._Collections.setText`. That ties text binding to an image-loading library's internal utility, whose name says nothing about text. They should use the standard data-binding text adapter, so text binding no longer depends on Coil internals.

Right now `ListItemSnpOrderPreviewHeaderBindingImpl.executeBindings` pushes `androidTextViewHeaderText` into the `name` view through `_Collections.setText` from `coil.util`. Only when `(dirtyFlags & 0x3L) != 0` is set does this run. Many sibling binding classes do the same thing, for example the logout, home task header, bonus detail and alcohol return bindings. Relying on an unclear helper inside another library's util package is fragile. Its behaviour and its very existence can shift with a Coil upgrade, and a reader cannot tell what it does.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` at each call site and swap the import. I keep the dirty-flag masks, the arguments and the call order exactly as they are. I do not write a local helper, because the androidx adapter is the conventional target here. The same swap is needed in every binding class that still calls `coil.util._Collections.setText`, so I should grep for any that remain.

A test should pin down two cases. A null text value reaches the view without a crash. Setting text equal to what the view already shows behaves as before. I still need to confirm how the androidx adapter handles unchanged text compared with the old helper.